The utility class holding the dp-to-pixel and bitmap-loading helpers is called ImageUtils2. The name does not say what the class is for, and it reads like a leftover duplicate. Every caller, including the tutorial dialog, should use the new clearer name so the old name can go.

In the tutorial dialog fragment, the view pager indicator's top margin is computed as ImageUtils2.dpToPx(getContext(), -23) plus the paginationTopMargin dimension. The helper class is being renamed to ImageDisplayUtils in app.core. Once the old class name no longer exists, any caller still pointing at it will stop compiling. I am making a pure rename rather than adding a delegating alias. An alias would keep the confusing name alive and leave two entry points for the same helpers.

The call here should change only the class name. The -23 dp offset and the added dimension stay exactly as they are. This file may also import the old class, so that import probably needs updating too. The same rename has to reach the other callers of dpToPx and loadBitmap. I should search the project for any remaining ImageUtils2 references. No new test is needed, but the build must compile and the indicator margins should look unchanged.